Saving a favourite with incomplete data, such as one missing its address, makes the favourites provider throw instead of failing quietly. Such an insert should store nothing, notify no one and return a null URI, as the provider's own documentation promises.

Right now `insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE` and returns null only when the returned id is below zero. That method throws `SQLException` when a constraint is violated. A favourite missing a column probably trips a NOT NULL constraint in the favourites table, so the exception escapes through the content resolver to the caller, and the id check never runs. I want to catch `SQLException` around the insert and return null, which also skips `notifyChange`. That needs the `android.database.SQLException` import.

I could switch to `insert()`, which swallows the error and returns -1, but it drops the replace-on-conflict behaviour that re-favouriting the same product depends on. So I keep `insertWithOnConflict` and wrap it. The tests should pin down both sides. Two complete favourites both come back with a URI and can be queried, including by product id. A favourite without "address" gives a null URI and does not crash.